The message list has three bugs. First, moving the selection to a row that holds no message never moves it, and inputs stay ignored afterwards, so the list stops responding. Second, quick playback speed changes are sometimes dropped or handled twice: a change that arrives while the previous one is being applied can be lost, or a second handler thread can start. Third, a flag update for a message that has left the list crashes. Selection should always move and input should always come back. Every speed change should take effect. Flag updates for missing rows should be skipped quietly.

In setSelectedIndex, setIgnoreInputs(true) runs first. The call to super.setSelectedIndex and the matching setIgnoreInputs(false) sit inside the conditional block that only runs when a row with a message is selected. For any other row the selection never changes and inputs stay ignored for good. The doc comment even describes this. I'm moving both calls after the block so they always run, and updating the comment to match. The stop-and-reset of a playing message stays conditional. Nothing between the two calls is likely to throw, so I'm not adding a try/finally.

The speed handling has a race. The UI path checks speedInputHandler for null and then creates and starts a handler. The thread calls messagePlayController.changeSpeed() and only afterwards sets the field to null. Neither side locks. A speed change that lands while changeSpeed() runs only bumps the dying handler's timestamp, so it is lost. I'm wrapping the check-create-notify sequence in synchronized(this). In the thread, I'm clearing the field under the same monitor before calling changeSpeed(), so a late change starts a fresh handler. changeSpeed() stays outside the lock so the UI thread never waits on it. lastSpeedChangeTime is written by one thread and read by the other, so it becomes volatile. A new handler also gets speedChanged() before start(). That way the timestamp is probably set before the run loop first reads it, rather than left at zero. The extra speedChanged() right after is harmless.

getListItem() can return null, as the comment at that call says, but the flag-update code uses the result directly. I'm guarding the row update with a null check and still calling handleMessageFlags, so flag handling for the message itself goes on. Tests should cover a few cases. Selecting a row with no message moves the selection and restores input. A speed change during changeSpeed() leads to another changeSpeed() call. A flag update for a removed message doesn't throw, and handleMessageFlags still gets called.